The enum holding a social evidence item's type is named StringRequest. That name says nothing about what it holds and hides its schema counterpart, NGPSocial_EvidenceType. Code that reads social evidence should refer to the type by its real name, so the mapping to the schema is clear.

Today the evidence type enum is called StringRequest. The SocialEvidenceFields fragment, its adapter, the compiled selections and StringRequestAdapter all use it under that name. This file imports it under the alias FriendshipStatus, so the local code sees only the alias. Nothing about the values or parsing is wrong. The problem is that StringRequest reads like a request payload, not an evidence type. I am renaming the enum class to NGPSocial_EvidenceType, including its fromRawValue companion and UNKNOWN__ fallback.

Here I only repoint the import and keep the FriendshipStatus alias. That way every local use keeps compiling with no further edits. The adapter object keeps its name StringRequestAdapter and changes only its generic type. Renaming it too would touch more imports for no behavioural gain. The selection for the "type" field must use NGPSocial_EvidenceType.type.notNull(). A test should confirm that an unrecognized raw value still maps to UNKNOWN__ and that toJson writes back the same string it read.